Automatic leg slimming in the legs editor only stores one overall intensity, so left and right legs cannot be treated differently, and calf and thigh cannot be slimmed separately. We want per-side automatic slimming, with its own radius per side and separate calf and thigh strength per side. These values must be saved with the edit, carried over intact whenever an edit is copied or restored, and count as "used" when any of them is set. Older projects opened after the version 6 upgrade should start with the new per-side leg slim values cleared.

Today LegsRedactInfo holds a single autoSlimIntensity beside the stretch values and the list of manual slim entries. Two copy paths carry these values: one fills this object from another info, and one builds a fresh info. The manual list is deep-copied entry by entry, and the comment explains why: edits to one object must not leak into the other. There is no way to store left and right values, or calf and thigh values, for the automatic slim.

I will add six floats: a slim radius for each side, plus calf and thigh intensities for each side. I am keeping them as plain fields like the existing ones and not adding a nested object, because the class already uses flat primitive fields. Flat fields also keep serialization of saved edits simple, though that still needs checking. Both copy paths need all six fields, or undo and segment copies will quietly drop the per-side values. The manual list handling stays as it is.

I also want an autoUsed check to sit next to manualUsed. It returns true when autoSlimIntensity or any of the four per-side calf or thigh intensities is nonzero. I leave the radii out on purpose: a radius with no intensity should not deform anything, so it should not mark the tab as used. For the version 6 upgrade I will add a reset that zeroes the six per-side fields. The upgrade code has to call it on each legs info of an old project. MeldeVexRedactInfo also holds a legsRedactInfo, so the upgrade path there probably needs the same call. The renderer and the legs UI still need a look so they read and write the new fields.

Tests should copy in both directions with every new field set to a distinct value and check that each arrives unchanged. They should also check that the manual list is still copied as new entries. Each of the four intensities alone, and autoSlimIntensity alone, should make autoUsed true. Nonzero radii alone should leave it false. After the reset, the six per-side fields should read zero.